ParamRequestFactory, which supplies a SuggestedLanguageRequestFactory, is typed against the unclear interfaces ni.e_2 and cl.a_2. It cannot take ordinary javax.inject.Provider values or act as a dagger.internal.Factory. It should accept standard providers and be usable as a standard Dagger factory, matching the sibling request factories, so the dependency graph and tests can wire it without special adapters.

Today ParamRequestFactory implements ni.e_2 of SuggestedLanguageRequest.SuggestedLanguageRequestFactory. It holds two cl.a_2 handles, one for BackendEndpointProvider and one for CommonBackendQuery. The constructor stores them without checks, and the static create() just forwards to it. By its doc comment, each get() resolves both handles at that moment and builds a new factory. The problem is the types themselves. Because the names are unclear, anything wiring this class needs those specific interfaces rather than the standard injection types. The sibling factories (ResultRequestFactory, NetworkRequestFactory, RequestBuilderFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider together, so this one has to follow or it becomes the odd one out.

I'll switch the implemented interface and all three provider signatures directly: the fields, the constructor and create(). Wrapping the old types in an adapter would only keep the unclear types alive. The get() body probably calls get() on each provider, which javax.inject.Provider also offers, but I still need to check that it compiles unchanged. The null-handling comment stays true, since construction still stores the references unchecked and a null provider fails only at get(). Callers of create() or the constructor in the component code still need a look. A test should build the factory from plain Provider lambdas and show three things: each get() returns a fresh instance, values are resolved at get() time and not at construction, and a null provider is not rejected by the constructor.